When a place's detail screen loads and the server replies with a non-zero result code, such as for an unknown place id, the loading dialog stays up forever and covers the screen. It should close on that path too, so the user can keep using the page.

In the load callback of PlaceDetailActivity, the dialog `dg` is dismissed only on the success branch, after the intro and super view are filled in, and probably also on a failure. Its comment even says that a non-zero result code leaves it showing. So any server-side rejection, like a missing place, keeps the modal up. I'm adding an else branch on the result check that dismisses `dg` when it isn't null. I'm not moving the dismiss into a shared spot after the if, because the success branch dismisses before `getComment()`, and that order should stay. The comment needs rewording to match.

The existing test starts the activity with placeId 999999, idles 500 ms, then clicks the action views. I'll assert first that `ShadowDialog.getLatestDialog()` is not showing, which pins this path. That assumes a dialog was created at all, so the latest dialog isn't null.